The static showAdIfAvailable helper in the app open ad manager takes its manager argument as a parameter called "object". That name says nothing about what it is, and it recurs on almost every line of the method: the showing check, the availability check, the load fallback, the callback wiring and the failure reset. The parameter should carry a name that reads as the ad manager, so the method is easy to follow and review. Behaviour must stay exactly the same.

Today showAdIfAvailable builds a NoOpAppOpenListener. It returns early if isShowing is set. If no ad is available it calls loadAd and returns. Otherwise it attaches an AppOpenFullScreenCallback to the ad, sets isShowing to true before calling F0 on the casted bh ad, and resets isShowing if a RemoteException is thrown. All of that state lives on the first parameter, named "object", which reads like a generic Object rather than an AppOpenAdManager and makes the flag handling harder to follow. I'm renaming it to "manager" everywhere it appears. The control flow, the log messages, the cast to bh, the F0 call and the order of setting isShowing before the show stay exactly as they are.

I'm only renaming and not restructuring, for example by turning this into an instance method. That would change the call sites and go beyond a naming cleanup. The parameter is local, so no callers need edits. The rename has to be complete, though: any leftover "object" reference would not compile or would point at the wrong thing. That includes the listener and callback constructor arguments and the isShowing reset in the catch block. The same naming pass is going through the data-binding and consent callback classes, and it should touch only names and comments there too. There is no new behaviour to test. Any coverage for the three cases (already showing, not available so it loads, and show failure resetting isShowing) should still pass unchanged.